Module titles are looked up through several names that all do the same thing: the LocalStrings and LocalizationKeys aliases and the get, getValue, getModuleId and getModuleConfig methods. Readers can't tell they are one lookup. Callers should use a single name for module labels.

Right now ModuleIdMapper has one real lookup, getLabel. It maps a module id to a string resource. If there isn't one, it falls back to a NotificationType title built from the id with the "USAGE_" and "EFFICIENCY_" prefixes removed. Around that it carries four @JvmStatic forwarders: getModuleId, getModuleConfig, get and getValue. There are also two typealiases, LocalStrings and LocalizationKeys. The names suggest separate localization or config systems, and LinkSpan's comment even treats LocalStrings as a place where addresses are stored. In fact it is all the same label lookup.

I'll delete the forwarders and aliases rather than mark them deprecated, so nothing can keep calling them. Every caller has to move to ModuleIdMapper.getLabel and import ModuleIdMapper directly. That covers this LegalFragment toolbar, AccountInfoFragment, LinkSpan, MyApplicationFragment and ServiceActivity. The other files that change probably need the same switch, and a project-wide search should find any remaining uses. Because @JvmStatic was on the forwarders, Java callers still need a look. Behaviour shouldn't change, since each forwarder simply returned getLabel. A test can pin down that getLabel("LEGAL") resolves the same as before.